When a meeting is opened in the schedule detail screen, the meeting body, which is HTML taken from the mail, is displayed in a web view that runs any script the mail contains. A meeting description is content to read, so nothing in it should execute on the device. The detail screen should keep showing the body text as it does today, still without images and inline (cid:) links, but in a view that runs none of the mail's scripts. A test should confirm this so it cannot quietly come back.

ScheduleDetailedActivity displays the meeting body in bwv_detailed, a BridgeWebView. setDetailed prepares the HTML body, dropping images and cid: links, and hands it to that view. The view's WebSettings are set in one place. File access from file URLs is already off and the layout is single column, but setJavaScriptEnabled is true. So any script in the mail HTML runs when the body loads. The body is plain mail content and probably needs no script to display, so having script on is the whole problem.

The code suggests another route: setDetailed already strips images and cid: links, so I could also strip script tags there. I am not doing that, because scripts can live in many places in HTML besides script elements, and a filter built from string rules would always trail behind. Turning JavaScript off in the view settings covers every case at once, and a simple body still displays the same. I will change only that one setting. DOM storage, the cache mode and the text encoding stay as they are. I also want to update the comment on setDetailed so it says the body is shown in a view that runs no script. One thing still needs a look: BridgeWebView is a JavaScript bridge, so I need to check whether anything on this screen depends on bridge calls or script in bwv_detailed. Nothing should, but I want to confirm it.

The test opens ScheduleDetailedActivity with itemId "AAMkAD001" from the stub server. It waits until the shadow of the underlying WebView reports a loadDataWithBaseURL whose data contains the expected body text, "季度工作总结". Then it asserts that getJavaScriptEnabled is false. Waiting for the load first shows the setting still holds once the body is actually on screen, not just right after the view is set up.